The price option row no longer builds now that the rich-text helpers live in the `app.formatting` package and `parseRichText` is called on the string itself. It should keep showing the same publisher-credit and Simon & Schuster labels. It should also cope with any store price kind it has no label for.

Today the row builds the publisher-credits label by passing the `getQuantityString` result for `R.plurals.publisherCredits`, with `price.amount` as both count and argument, into `formatting.parseRichText` along with a `RichTextSpanProvider`. That helper now sits in `app.formatting` and takes the string as its receiver, so I'll change the import and call it on the plural string. The plural lookup and the span provider stay exactly as they are. The other files I'm touching (`BookPricingWidget`, `PurchaseItemCell`, `BookstoreFormItem`) make the same import move.

The `when` over the store price also needs attention. The redeem dialogs deal with a `MediumEmployee` store kind, and I'm not sure this row has a label for it or for other kinds. I'll add an empty `else` so those kinds simply append nothing. This probably also satisfies exhaustiveness rules on the sealed type. Adding a real label per kind would need strings I don't have yet.

A test should check that the publisher-credits row renders the right plural for singular and plural amounts, with spans applied. It should also check that an unhandled store kind adds no text.